The live-data holder and activity-result types are used everywhere under opaque short names, such as x_2 with fields a, f and k, a_2 with fields d and e, and a method b. Readers can't tell what a posted-value dispatch or a result callback does. They should be referred to by meaningful names, so the code can be understood and maintained.

In the Runnable's case 3, the code casts e to x_2 and takes its field a as a lock. Under that lock it reads field f and overwrites it with the static sentinel x_2.k, then calls e(f) outside the lock. That is the pending-value handoff of a mutable live data: a is the data lock, f is the pending data, k is the "not set" marker, and e is setValue. The comment says exactly this but in terms of meaningless letters. I am renaming the type and its members to MutableLiveData, dataLock, pendingData, NOT_SET and setValue. The logic stays as it is: swap under the lock, dispatch outside it so the lock is not held during setValue.

This is a rename, so every user has to move together. MediaViewModel.events is declared with this type. The result callbacks that implement b_2 become ActivityResultCallback with onActivityResult, and a_2's d and e become ActivityResult's resultCode and data. Other references to x_2 elsewhere in the project still need a look. A build that compiles, plus a check that a value posted to events still reaches the observer once, is the useful test.